The hand-written injector for the web view activity no longer lines up with the shared base-activity members injector. It still calls that helper's setters for the group description item manager, network switching dialogs, warning dialog factory and bundle provider by their old names, so it probably no longer compiles against the helper. The injector needs to call the helper's current setters so the activity builds and all four base-activity dependencies are still filled in. The same mismatch affects the other activity injectors that fill base-activity fields, and they should be corrected together.

Today the injector fills the activity in layers. It starts with the root-activity members and then moves to the base-activity layer, where it mixes two styles. Some fields, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory and mBundleFactory, are assigned directly on webViewActivity. Others go through static helpers on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Four of those helper names probably no longer exist, most likely because the helper's setters are now named after m-prefixed fields.

The fix is to call the renamed helpers: injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. The arguments, casts and provider accessors stay exactly as they are. injectReachability keeps its name, so I leave that call alone. I could instead add forwarding methods under the old names to BaseActivityMembersInjector, or rename the underlying fields back. Either would leave two naming schemes in the helper or fight whatever now drives its names. Updating the callers keeps one consistent set of names. I also keep the statement order and the direct field assignments unchanged, so nothing else about injection shifts.

One detail needs care: the bundle call passes the result of getBundleProvider itself, not a get() value, so the activity can obtain bundles on demand. That has to stay a Provider under the new name, and the existing comment saying so still applies. The same rename has to be applied in the picker songs, restore options and web page injectors. Any other injector for an activity built on the base activity probably calls these helpers too, and each still needs a look. A grep for the old helper names across the project should find any I would otherwise miss.

A test should inject a WebViewActivity through this injector and check four things. The group description item manager, network switching dialogs and warning factory fields must be non-null and hold the component's instances. The bundle field must hold the Provider rather than a single resolved bundle. Reachability and the directly assigned fields must still be populated. Beyond that, a clean compile of every injector that calls the base helper is the main guard against a missed call site.